The `showDatePickPop` method in `DialogUtil` is hard to read and maintain. Its parameters are named `j`, `str`, `str2`, `onClickListener`, `str3` and `onClickListener2`. Its body copies the dialog and wheel adapters into extra final locals just so the click handlers can use them. It also reads calendar fields through bare numbers like 1, 2 and 5. I want the method rewritten so its parameters and locals say what they mean and the calendar fields are named. Behaviour, the public signature's types and order, and the hotfix dispatch must stay exactly the same, so callers and patching are unaffected.

Right now `showDatePickPop` builds a bottom `NiceDialog` with three wheels: year, month and day. Its header title is applied only when the title string is non-empty. The confirm and cancel labels are set to an empty string when theirs are empty. The confirm handler reads the three wheel adapters, subtracts 1 from the month, sets a `Calendar`, and passes the dialog plus the millis to the first listener. The cancel handler passes the dialog and an empty array to the second listener. The wheels open on today unless `j` is positive. The year list runs from 2000 up to but not including 2101, and the day count comes from `Utils.calculateDays` for the preset year and month. All of that is correct. The trouble is that nothing in the method tells a reader what `j`, `str2` or `onClickListener2` are, or that `get(5)` means day of month.

I'll rename the parameters to `presetMillis`, `title`, `confirmText`, `confirmListener`, `cancelText` and `cancelListener`. The types and positions stay the same, so every call site compiles unchanged. The `ipc$dispatch` call has to keep the same key, "-1501733258", and pass the same values in the same order under the new names. Otherwise the instant-runtime redirect would receive a different argument array.

I'll drop the extra aliases `niceDialog`, `niceDialog2` and `baseWheelAdapter4` through `baseWheelAdapter6`. The anonymous listeners can capture `create` and the three adapters directly, as long as those are effectively final. `create` is already declared final. The adapters need checking: they must not be reassigned anywhere between their declaration and the listeners. I believe they are assigned once, but I'll verify that before relying on capture. Renaming `textView` and `textView2` to `confirmView` and `cancelView` mirrors the parameter names.

I considered extracting a helper shared with `showDateWheel`, since the comment says they share a layout. I'm not doing that now because it would widen the change beyond readability and risk altering that method's behaviour. The same goes for the three bare `instance.get(...)` calls whose results are discarded. They are pointless, but calling `get` on a `Calendar` forces field computation. Removing them is a separate question, so I'll only switch them to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The `i`, `i2` and `i3` locals become `year`, `month` and `day`. The `i4`, `i5` and `i6` loop counters can stay, since they're local and obvious.

The edge cases are the ones the code already handles, and renaming must not shift them. A non-positive `presetMillis` still means today. The month passed to the adapter stays 1-based while the confirm path subtracts 1 for `Calendar`. Confirm millis keep the current time of day. The empty-title branch still leaves the layout's own text. I'll update the comments that mention `str` and `j` to use the new names so they don't go stale.

Nothing outside this method should need edits, since the signature's types are unchanged. It's still worth a quick search for any reflective or string-based references, though that's unlikely.

A test should show the dialog with a preset such as a date in April and assert the wheels hold year, month 4 and a 30-entry day list. Confirm should report millis whose calendar fields match the selection. Cancel should invoke its listener with the dialog. A zero preset should select today's date.